Several test classes each carry their own copy of the steps that open a feature's entry page (user/transferPage?typeCode=N), tap one of its rows and return the screen it opens. The copies have drifted: the attendance tests wait for the row to appear before tapping, while others tap right away and can hit a row that has not loaded yet. The wanted outcome is one shared way of doing this, used everywhere, that always waits for the row first.

In CheckOnTest, openFromTransferPage builds TransferPageActivity through Robolectric with the typeCode extra, waits with TestApp.waitFor until StudentStart.find on the decor view returns the row by its text, taps it and returns StudentStart.next(page). GuardAndWallTest, LiveTest, ApproveAsApproverTest and SchoolManageTest repeat the same setup, but they call find and tap at once without waiting, so if a row appears only after the page loads, find returns null and the tap fails. Apart from the wait, only the matching differs from one copy to another: exact text, text plus the tv_transfer_menu_title id, or containing(row). I am putting the page setup, a waitShows on the row and the next(page) into one StudentStart helper that takes the typeCode and a Predicate<View>, so every caller gets the wait and keeps its own matcher, instead of moving CheckOnTest's waitFor loop into each file.

In CheckOnTest the wrapper stays, but it only passes StudentStart.text(row). That keeps the exact-text match find(root, String) already used, since that overload just wraps text(). Intent, Robolectric, RuntimeEnvironment and TransferPageActivity then probably have no other use in this class, so I drop their imports, though I still need to check the rest of the file. StudentStart gains the TransferPageActivity import. I am adding no new test. The existing attendance tests have to go on opening the same screens, and the classes that used to tap without waiting should now run the same way every time.